The catalog's bookmark and paper rows need title, accent and muted colours. Today those colours sit only on the problem screens' palette, so rows built from the capture tokens cannot take a general catalog palette. A shared palette type is wanted that the problem palette also satisfies.

Right now ProblemColors extends ColorKtHolder directly. It declares its own mutedColor and accentColor fields next to content, textColor, muted, mutedText, border and selectedBorder. Because of that, the only way to hand the row colours to the bookmark and paper rows is as ProblemColors, and that ties the rows to the problem screens. I want an intermediate abstract palette between ColorKtHolder and ProblemColors. It will hold titleColor, accentColor and mutedColor and take primaryText, secondaryText, border, accent and panelBackground. It will still pass primaryText, border, accent and panelBackground up to ColorKtHolder as before.

ProblemColors then extends it and drops its own accentColor and mutedColor. Those names are inherited, with the same values (accent and secondaryText), so existing readers of colors.accentColor and colors.mutedColor should still compile. I still need to check whether any code relied on those fields being declared on ProblemColors itself, for example through reflection. A test should confirm that a CaptureColorTokens instance reports the same accentColor and mutedColor as before and can be passed as the new palette type.